OkHttpStack builds an OkUrlFactory from an OkHttpClient, but the HTTP stack never uses it. Volley still opens plain HttpURLConnections, so the configured OkHttp client has no effect on requests. Every connection the stack opens should come from the configured OkHttp client.

OkHttpStack extends MultipartHttpStack, and UrlConnectionStack extends Volley's HurlStack. I expect MultipartHttpStack to sit on top of UrlConnectionStack, but I still need to confirm that chain. The constructor stores an OkUrlFactory wrapping the given OkHttpClient in urlFactory, and nothing reads that field. HurlStack obtains each HttpURLConnection through its protected createConnection(URL), which by default calls url.openConnection(). That means the platform implementation handles every request, and the client's settings are ignored.

The smallest hook is to override createConnection and return urlFactory.open(url). All of HurlStack's request handling then stays as it is, including the multipart path and the a(p, Map) route. I prefer this to rewriting performRequest, because it does not touch the request logic. I need to check that nothing between HurlStack and OkHttpStack already overrides createConnection, since a subclass override there would be bypassed or would conflict. A test should assert that a request sent through OkHttpStack uses a connection from the supplied client. A client with an interceptor or a recognizable setting would show this.